If the user leaves the loading page while its network check is still running and then comes back, the page never finishes. Leaving stops the check and stops listening for its result, and nothing starts either one again on return. The page stays on an empty status forever and never moves on to the main screen. Returning to the page should run the check again and complete as a fresh launch does, and no result should arrive while the page is in the background.

Today `LoadingPage` registers `networkStateReceiver` for the "android.tv1.network.check" action during creation. Both `onPause` and `onStop` call `stopService(myIntent)`, unregister the receiver and remove `restartRunnable`. Nothing undoes this when the activity comes back, so after pause/stop and resume there is no running check and no receiver. My fix is to register the receiver and start `myIntent` in `onResume`, which pairs with the teardown in `onPause`. I will not try to keep the receiver alive in the background, because a result delivered to a stopped page could start `MainActivity` behind the user's back. `onPause` should also cancel `splashTimer`, so a pending splash action does not fire after the user leaves. I am guarding `myIntent` with null checks in `onPause`, `onStop` and `onResume` in case it has not been built. I still need to check where the service was first started during creation, so a normal launch does not start it twice.

The test should cover the whole round trip. It builds the page and runs it through setup, pause and stop. It then plays the system by creating the service from the pending start and waits for the fake `AppServer` to be hit. It idles the main looper and asserts that the status is still empty, because nobody is listening. Then it restarts, starts and resumes the page, expects a new service start, and asserts "讀取完成". To support this, I will split `launchAndCheck` so that the service-driving part can run on a page that already exists.